The eye-protection colour dialog no longer builds. It still calls statistics, handler, skin, window-page and animation APIs that the rest of the browser has dropped or renamed, so it needs to move onto the current ones without any change in behaviour.

There is also a real bug. On a fresh install, where no eye-protection colour has been saved yet, no tile counts as the current one, so the dialog ignores every tap and the user cannot pick a colour at all. The default tile should count as current until a colour is saved.

Today the constructor counts the "AWHH001" stat through `StatManager.count` and builds a grid of `ProtectEyeItem` tiles. The tile whose resolved colour equals `currentColor` becomes `selectedItem`, and in day mode it is also marked. `onItemSelected` does nothing unless `selectedItem` is non-null. On a valid tap it saves the colour, posts message 260 with the colour as `arg1`, leaves night mode by switching back to the saved skin, and counts one of AWHH002 to AWHH007. It then shows a toast when the current page is an active home page and no confirm dialog is pending. Tiles appear one by one through a scale animation.

The selection bug follows from matching only on the resolved colour. When nothing has been saved, `currentColor` is -1, which matches no tile, so `selectedItem` stays null and every click is dropped. I want the default tile, the last one in the loop (`i == length - 1`), to count as current in that case. I am extending the existing condition rather than adding a separate branch after the loop. That way the night-mode rule still applies the same way: the tile is remembered but not marked, so tapping it still reaches `onItemSelected` and leaves night mode. If some other saved value matches no tile, the old behaviour remains; I am only covering the unsaved case.

The rest of the work is moving to current APIs. Stats go through `userBehaviorStatistics` with the same ids, and the message is obtained from `getHandler()` instead of `getMainHandler()`. Leaving night mode becomes `selectSkin(skinName)` in place of `switchSkin(skinName, 0)`. For the page lookup, the window no longer goes through a frame; I ask the current window for `getCurrentPage()` directly. The X5 page class is gone, so the type check becomes `BrowserWindow`, which implements `BrowserPage`. `BrowserWindow` is gaining `isActive()`, meaning it is the current window, and `isHomePage()`, meaning it is not showing a web page. Those keep the toast condition readable and unchanged in intent. I should confirm that `getCurrentPage()` on a window really returns a page that can be a `BrowserWindow`. Otherwise the toast would quietly never show.

For the pop-in animation, the old `AnimatorFactory`/`ValuesHolder` pair has to go. `QBPropertyAnimator` only has `ofFloat`, and I could chain two of those. Instead I am adding an `ofPropertyValuesHolder` overload that wraps `ObjectAnimator.ofPropertyValuesHolder` and feed it Android's own `PropertyValuesHolder`. That keeps scaleX and scaleY in one animator with the same 150 ms duration. The follow-up message 69634 after 70 ms is untouched.

Other callers are being moved off the same removed window APIs in the same sweep. `EditTextWithLine` and `ShareEditView` switch to `getWindowManager().getCurrentWindow()`, and `FilePageView` moves to `QBPropertyAnimator.ofFloat`. This file just needs to use the same names.

A test should cover several things. With no saved colour, the last tile is selected in day mode and a tap on another tile saves that colour, posts 260 with it and counts the right stat. In night mode the current tile is not marked and tapping it restores the saved skin. A colour missing from `colorToIndex` counts no stat. The toast appears only for an active home-page window with no pending confirm.